Several classes and locals on the post detail screen carry names that say nothing about their job. The detail screen's click handler is called as if it were a menu listener, and the episode bottom sheet is a numbered "BottomSheetFragment1". The video listener holds its fragment under a long, leftover name. These should be renamed to say what they do, so the screen is easier to follow and change, with no change in behaviour.

PostDetailFragment wires its report button to FragmentMenuListener with kind 7. That class is really the detail screen's click handler: it switches on a kind from 0 to 6, and any other kind opens the login or report dialog. In onApplyClick the fragment builds a BottomSheetFragment1, shows it, and then sets a bundle on it with "list", "postion" and "movieModel". That sheet is the per-post episode picker. DetailVideoListener keeps its fragment in a field named postDetailFragmentCombine. None of these names tells a reader what the thing does.

I am renaming rather than restructuring. The listener becomes PostDetailClickListener, keeping its kind-switch design and its constructor shape of (fragment, kind). The sheet becomes EpisodeSheetFragment. The local in onApplyClick becomes episodeSheet, and the video listener's field becomes fragment. I also want to tidy the names inside the listener and the sheet, for example the i parameter and the successDialog local, which is really a login prompt. I leave the bundle keys alone, including the misspelled "postion". The comment warns that a key renamed on one side alone reads as missing, so correcting it here would quietly break the sheet. The order of show() followed by setArguments() stays as it is.

Every reference to the two class names has to follow, and a feed test casts the fragment found by tag "" to the sheet type. After the change, the project should compile with no old names left. The feed test that opens the sheet and taps its first cell should still pass. A test tapping the report button as a guest should still get the login dialog.